The event callbacks on the oblivionmob1 entity and its sibling mob classes are cluttered with unused code. Each one truncates the entity's position into i, j, k, and several also alias this as entity or entityCustom, then never use any of it. This produces dead-code warnings and hides which callbacks actually do something. The cleanup should leave behavior unchanged.

Several callbacks in Entityoblivionmob1 follow the same pattern: func_70077_a (lightning), func_70069_a (fall), func_70645_a (death), onKillEntity and func_70085_c. Each calls its super method, then declares i, j, k by casting field_70165_t, field_70163_u and field_70161_v to int. Most of them also alias this as entity. None of these locals is read afterward, so they are pure dead weight. In func_70085_c the EntityPlayer parameter is already named entity, and that method has only the coordinate locals to drop. I am deleting the unused locals and keeping every super call. I am also keeping the hard-coded return true in func_70085_c, which discards the super result, because this cleanup is not meant to change behavior.

The same pattern appears in the destroyer, obrlivionChicken and omob2 classes, so I am cleaning those at the same time. There I keep i, j, k wherever they are actually used, such as the destroyer's explosion calls, and drop only the unused aliases (reading the position from this directly) and the extra braces around them. No test should detect any difference. At most, I should check that the project compiles without unused-variable warnings in these methods.